The share view model still depends on the old ShareApiService interface and its getShareInfo call. Other features are already being moved to the renamed API interfaces. Sharing should move too, so it resolves the current share API and keeps fetching share data as before.

Right now ShareViewModel gets its service through LazyKeyCacheDelegate keyed on ShareApiService::class.java. fetchShareInfo calls getShareInfo(), applies applySchedulers(), and adds the subscription to compositeDisposable. The interfaces are being renamed across the app: UpgradeApiService becomes UpgradeApi, BuyApiService becomes BuyApi, and AccountApiService becomes AccountApi. Methods are renamed along the way, for example getMyInfo to getUserInfo and resetPwd to resetPassword. Sharing needs the same treatment. I'll switch the import to api.share.ShareApi, key the delegate on ShareApi::class.java, and call getShareData().

This viewmodel already uses applySchedulers and the app.talvanix getErrorMessage, so the scheduler helper stays as it is here. The success path still wraps the result in BaseNetResp with code = shareFlag, and the error handling doesn't change. I should check that ShareApi.getShareData returns the same ShareData type and that any other callers of ShareApiService are moved over. A test should check that fetchShareInfo publishes data carrying the shareFlag it was given.